The view-binding class for the "work flow action add" layout can only be built from its constructor. Callers have no standard way to inflate the layout or bind an existing view. That makes it inconsistent with the other binding classes and forces manual view lookup at each use. Give it the usual inflate and bind entry points.

Right now WorkFlowActionAddBinding implements a_2 and exposes getRoot(), but it offers no static way to produce an instance. A caller has to inflate R.layout.work_flow_action_add itself, find R.id.addActionLayout, cast both views and call the constructor. I am adding the same trio to several sibling binding classes, including ProgressIndicatorBinding, ShareItemsBinding and ActivityAboutBinding, so this one should match them.

The one-argument inflate delegates with a null parent and no attach. The three-argument form always inflates with attachToParent set to false and only then, if attachToParent is true, calls parent.addView, so bind() runs on the layout's own root. bind() looks up addActionLayout and throws a NullPointerException naming that id if it is missing, rather than failing later with an opaque null. It casts the root and the child to LinearLayout. I still need to check that the existing constructor takes (LinearLayout, LinearLayout) and is reachable here, and that LinearLayout is already imported.

A test should inflate the layout and check that both fields are set. It should also bind a view that lacks the id and check the exception message. Finally, it should check that attachToParent=true adds the root to the parent exactly once.